The restart callback for the preset list in the parameter panel lives as one numbered branch inside a multi-purpose callback adapter that also serves unrelated composables. That makes it hard to find, trace and change on its own. It should become a standalone, clearly named callback with identical behaviour.

Today CallbackAdapter4.invoke switches on a kind number. Case 13 casts the first argument to Composer, touches the Integer second argument, calls ParameterPanelKt.presetList with the stored transform and updateChangedFlags(7), then returns Unit. The neighbouring cases serve other composables, such as AppUiKt.ThemedContainer. So anyone reading the preset list's recomposition path has to know that kind 13 of this adapter is the one that matters. I'll move that branch into its own Function2 class that holds the Function1 handler and does exactly the same calls with the same flag value. I'll do the same for kind 23 of FieldSerializer, which is the restart callback for editorScreen.

Whatever constructs CallbackAdapter4 with kind 13 probably lives in ParameterPanelKt and has to build the new class instead. That call site still needs a look. If any path still passes 13, it would fall through to a different branch, so none may remain. I'm not touching case 14 and its comment about code 13 mapping to CANCELLED, because that is a different numbering. A test should check that recomposing presetList still reaches it with the same transform and the flag from updateChangedFlags(7).